The scheduled-task command converter refers to the converters for the task editor source and the scheduled execution time range under names that are being retired in a project-wide rename of the FFI converter types. After that rename, this converter no longer resolves those references and the build breaks. The converter needs to point at the converters' current names for the editor-opening command and the execution-filter command. The bytes it writes and reads, and the sizes it reports, must stay exactly as they are so that both sides of the boundary keep agreeing.

FfiConverterTypeScheduledTaskCommand switches on the concrete ChatAction subtype in three places: size computation, reading and writing. Two of its variants hand their payload to a converter that is being renamed. ChatAction.BeginEditor uses FfiConverterTaskEditorSource for its source, through computeSize, read and write, under tag 12. ChatAction.ChangeExecutionFilter writes its optional group through OptionalScheduledExecutionStateGroupConverter, then its range through ScheduledExecutionTimeRangeConverter, through sizeOf, read and write, under tag 51.

Those two converter types are moving to new names as part of a wider rename. The same kind of reference swap is happening in the desktop remote failure converter, the chat user delivery converter, and the sequence converters for chat content parts, failure card actions and permission grant durations. The source and range converters end up as FfiConverterTypeTaskEditorSource and FfiConverterTypeScheduledExecutionTimeRange. Every call site in this file still uses the old names, so the file stops compiling once those types are gone.

The fix is a straight reference swap at each of the six call sites: size, read and write for each of the two variants. I keep the method names each call already uses, which are computeSize, read and write for the editor source and sizeOf, read and write for the time range. I still need to confirm that the renamed classes expose those exact methods through an INSTANCE singleton. I could add aliases under the old names instead, but the rest of the rename isn't taking that route, and aliases would leave two names for one converter. Other converters referenced here, such as FfiConverterTaskDraftChangeConverter, FfiConverterTypeScheduledPaginationRequestSource and OptionalScheduledExecutionStateGroupConverter, are not part of this swap, so I leave them alone.

The wire format has to stay identical. BeginEditor stays on tag 12 and ChangeExecutionFilter on tag 51. The read for tag 51 must keep taking the optional group before the range, because write emits them in that order. For sizing, BeginEditor still adds the source converter's computed size to the 4-byte tag. The ChangeExecutionFilter size still calls sizeOf on the range without using its result, then adds 8 to the group's allocation size. I'm not touching either sizing rule here; the only aim is that the new names produce the same numbers the old ones did.

Beyond this file, every other reference to the old names across the project has to move at the same time, or the build stays broken somewhere else. A project-wide search for FfiConverterTaskEditorSource and ScheduledExecutionTimeRangeConverter should come back empty once everything is updated. I also have to make sure the old type names don't linger in a second definition that could be picked up by mistake.

A test should round-trip one BeginEditor and one ChangeExecutionFilter through write and then read. It should check the leading tags are 12 and 51, that the decoded objects equal the originals, and that the filter's group and range come back in the right fields. It should also check that the value reported by the size computation for each variant matches what it was before these references moved.